The profile screen's calls into the shared data manager use names like loadBeverages, loadSession, loadLocation and loadInfoPage. They actually update the user's name, request an email-change code, confirm the new email and change the password. The misleading names make the profile flows hard to read and easy to break. Each call should be named for what it does, with behaviour unchanged.

Today UserProfileActivity calls DataManager.loadBeverages(firstName, lastName) to save the edited name, loadSession(email) to ask for a change code, loadLocation(code, email) to confirm the new address, and loadInfoPage(oldPassword, newPassword) to change the password. None of these names says what the request does. The same mismatch runs through the other DataManager entry points, and some have parameter names that do not match what is passed in; loadVoting, for example, takes lastName first while callers pass firstName first. I am renaming them all together to updateUser, requestEmailChangeToken, changeEmail and changePassword, and elsewhere to register, login, submitReservation, redeemStamp, redeemVoucher and so on. Adding aliases would leave two names for every call.

This must stay a pure rename. For each DataManager method I keep the order of arguments handed to the underlying request, so the parameter names describe what arrives and nothing is reordered by accident. The lazily created loader fields keep their names. Every caller, including RegisterFragment, BookingActivity, the redeem helpers, TeamFragment and the instrumentation tests, switches to the new names. Tests should pin down that register and redeemVoucher still reach the backend with the same values. The profile name, email-change and password flows still need a check that they send the same fields as before.